The case names inside OfferBannerState are too generic. Names like None, Event, Bonus and Tls are easy to confuse with other types once several banner-related sealed hierarchies are imported into the same file, and a tooltip option for banners is about to bring another None into the same package area. The popular list also matches an empty-banner case that BannerState does not declare. Every case should carry a name that says what kind of thing it is, so call sites read clearly and resolve to the intended type.

OfferBannerState currently has four top-level cases: TopPlayers, VelvaRo, PeltaRix and Event. Its nested BannerState has Tls, AccountActivationV1, AccountActivationV2, Bonus, CyroVanPoker, NoTax and a data object None whose viewState is typed Nothing? and is always null. At call sites these bare names say nothing about whether they are a state, a banner, or some unrelated value. The popular list item code matches BannerState.EmptyBanner, and no such case exists in BannerState. A BannerTooltip interface with its own None object is planned next to CyroVanPokerBannerViewState, so two Nones would be easy to mix up in any file that imports both.

I am choosing suffixes over per-file import aliases or fully qualified names, because aliases would have to be repeated everywhere. Top-level cases get a State suffix: TopPlayersState, VelvaRoState, PeltaRixState and EventState. Banner cases get a Banner suffix: TlsBanner, BonusBanner, CyroVanPokerBanner and the rest. None becomes NoneBanner, so it cannot clash with the tooltip's None.

The constructor properties, the Nothing? override and the sealed hierarchy stay exactly as they are, so exhaustive when expressions keep their coverage and only their branch labels change. Every when branch and every constructor call across the offer modules needs updating. The popular list's non-rendered branch should point at NoneBanner. The compiler will catch most of these sites. A test should still check that NoneBanner.viewState is null and that each renamed banner case wraps its view state unchanged.